The CA utility's test checks SM2 encryption and decryption only through the library's own calls. Nothing shows that its PKCS#7 enveloped output, given in Base64, can be opened by a standard CMS parser with the encryption certificate's private key. Third parties need to decrypt these envelopes, so that interoperability should be tested.

The test already checks signing, verification and a pubKeyEncrypt/priKeyDecrypt round trip against the certificate returned by getCert(null, 1). Those checks use only the library itself. A bug in the ASN.1 structure of the envelope, or in the recipient info, could pass all of them. The file already imports CMSEnvelopedData, RecipientInformation and JceKeyTransEnvelopedRecipient, so Bouncy Castle's CMS layer is the natural independent reader. I take the output of encodeP7Data for cert 1 and Base64-decode it. I parse it as CMSEnvelopedData, take the first recipient, and decrypt with issuer.encKey's private key under the BC provider. The result must equal the plaintext.

One catch is that a stock JceKeyTransEnvelopedRecipient does not know which cipher to use for the sm2encrypt key-transport OID. I have to map GMObjectIdentifiers.sm2encrypt to "SM2" explicitly with setAlgorithmMapping. That needs the GMObjectIdentifiers import. I assume a single recipient, and that cert 1 is the encryption certificate paired with issuer.encKey. That pairing probably holds, since the existing priKeyDecrypt check uses index 1.